On the "my released questions" list, when loading a later page fails, the footer does not give the user a way to retry, and the page counter has already moved forward. The next attempt can then skip a page. A failed load-more should leave the list able to retry that same page.

Right now showFailure in MyReleaseQuestionFragment only calls mPcfPullLayout.refreshComplete(). That is enough for a failed pull-to-refresh. For a failed load-more it does nothing to the footer of mRecyclerViewMyAsks, so the footer probably stays in its loading state. mCurrentPage also keeps the value it was bumped to before the request went out. Any retry would then ask for the page after the one that failed. I'm inferring the increment-before-request from how mCurrentPage is used elsewhere in the fragment, and I still need to confirm that.

The fix is to check whether mCurrentPage is greater than 1, which separates a load-more failure from a first-page or refresh failure. If so, I step the counter back and set the footer to RecyclerLoadMoreView.Status.CLICK_LOAD so tapping it retries. Page 1 failures are left alone, because refreshComplete already handles them. A test should check two things. A failure on page 2 returns mCurrentPage to 1 and shows the click-to-load footer. A page-1 failure leaves the counter and footer untouched.